In the delete-team dialog, the "delete players" and "keep players" buttons each use their own one-off listener class, which duplicates logic found in the shared team actions. Both buttons should use the shared team actions, so that confirming or keeping players behaves the same as elsewhere.

Today the dialog binds `yes` to `ConfirmDeleteListener` and `no` to `KeepPlayersListener`, each built from the fragment, the dialog and the team. I want `no` to use `DismissAndSaveTeamLambda`. Its `invoke` refreshes the list through `refreshList(screen, null, 1)`, dismisses the dialog, and then calls `MainController.INSTANCE.clearTeam(team, false)`. It is currently typed on `ListAdapterScreen`, so I am retyping its field, its constructor and the static `refreshList` call to `TeamsFragment`. That lets the handler's `fragment` be passed straight in. `yes` gets a matching confirm action that takes the same three arguments.

I still need to confirm that `fragment` here really is a `TeamsFragment`. I also need to check that `ClickBinder.bind` accepts a `Function0`, and whether other callers of the old listeners or of `DismissAndSaveTeamLambda` with `ListAdapterScreen` need updating before the old classes can go. A test should pin down that "keep players" closes the dialog before the team is cleared, and calls `clearTeam` with `false`. It should also check that "delete players" still takes the confirm path.